The signer editing flow uses a model type called `GalveVoModel`. The name is unclear and says nothing about what the type holds, which is an editable signer plus its name and email entry errors and whether it can be removed. I want the type renamed to something descriptive so readers of the adapter, view holder, validators and click handlers can follow the code.

`SignerAdapter` takes a list of `GalveVoModel` and a callback typed on it. The view holder keeps the bound item in a field named `galveVo`. It reads `signerModel`, `emailEntryError`, `nameEntryError` and `isRemovable` from it and copies it when the text changes. The validators wrap it in `SortableGalveVoModel`. From those uses the type is clearly an editable signer, so the new name should be `EditableSignerModel`. It stays in the `app.galvevo` package because moving the package would touch far more files. This is a pure rename with no change in behaviour.

The rename has to cover every reference: the adapter's constructor parameters, the view holder's field, the `bind` parameter and the `ActionClickListener` argument, both template click handlers, the `SignerValidator` interface and `DefaultSignerValidator`, including its nested sortable wrapper. Other callers probably exist and still need a look. The existing validator and view holder tests should pass unchanged apart from the type name. A clean compile is the main check.